The messages screen fragment still refers to several library types through short, unclear names: a `g_2` for layout inflation, an `m_2` for swipe handling, a `u` for observers and a `c_2` for subscriptions. Nobody reading the fragment can tell what these are without chasing imports, and that slows every change to the inbox and outbox screens. I want the fragment to use the real data binding, RecyclerView and RxJava type names, so it reads like the other screens being cleaned up. Inflation, swipe-to-delete and inbox/outbox loading must keep working exactly as before.

Right now `onCreateView` inflates the layout with `g_2.a(inflater, R.layout.messages, container, false)`. It builds an `m_2` around a `DeleteOnSwipeCallback` and hooks it to the recycler with `.a(binding.recycler)`. The class implements `u<Long>`, and the inbox and outbox loaders subscribe with anonymous `u<InOutBoxWrapper>` instances whose `onSubscribe` takes a `c_2`. From the call shapes, these are the data binding inflate helper, the item-touch helper, RxJava's `Observer` and its `Disposable`. The names just don't say so.

The problem is readability and consistency. The same replacement is happening across sibling fragments: `CreateDocumentFragment`, `AddressListFragment` and `RegistrationHrStepTwoFragment` all move to `DataBindingUtil`, `Observer` and `Disposable`, and the first two also move to `CompositeDisposable`. I want this fragment to match. The real types are `DataBindingUtil.inflate`, `ItemTouchHelper` with `attachToRecyclerView`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Using them makes the code self-describing and lets IDE navigation and docs work normally.

I'm swapping the references directly rather than adding local wrappers or helper methods. Wrappers would just hide the unclear names behind yet another name, and the method calls map one to one. The behaviour stays identical: same layout id, same `attachToParent` false, same callback construction with `getActivity()` and `this`. I'm deliberately not touching `SwipeRefreshLayout.j_2` in the class header. That reference is less clear-cut, and I'd rather leave it for a separate pass than guess at it here. The `APIObserver` import stays as it is.

One thing needs care. This fragment is handed to `DeleteOnSwipeCallback` as the receiver of deleted message ids through `onNext(Long)`. Changing the declared interface to `Observer<Long>` only compiles if the callback's constructor accepts that type. That class probably needs a look, or it may already use the same interface under its short name. The empty `onSubscribe` bodies stay empty. I'm not adding disposal tracking here, even though the other fragments do, because that would be a behaviour change beyond renaming. The now-unused `e.a` imports and the `b.k`/`b.u.e` imports come out.

Everything else that consumes these types has to line up too. Any code implementing or passing an `Observer<InOutBoxWrapper>` or `Observer<Long>` must resolve to the same RxJava interface. The other fragments in the same sweep should be checked so no file still mixes the short and real names for one type.

For verification, the key point is that compilation succeeds, since the types must be identical for the overrides to bind. Beyond that, a test should check four things:
- Opening the messages screen inflates the binding and shows the recycler.
- Swiping an item still reaches `onNext(Long)` with the message id, proving the `ItemTouchHelper` is attached.
- Inbox and outbox loads still deliver sorted `InOutBoxWrapper` results.
- The error paths still behave the same when the fragment is detached.